The home topic view model is hard to read and maintain. Its threading and subscription cleanup go through helper calls with unclear names, and it tracks its subscription under a different name than the other view models use. Its factory also builds it with an unrelated application member instead of the application itself. I want this view model to read like its siblings: plain background-thread scheduling and subscription cleanup that is tied to the view model's normal lifetime. It should receive the real application instance. Only its own factory, or code in the same module, should be able to construct it.

Right now `job()` fetches topics for `sportTypeSharedViewModel.selectedIndex` from `RepoCore.cmsRepo.getTopicList`. It subscribes on a scheduler obtained through `i.a.f0.a.b()` and observes on the main thread. It posts the result to `topicList` and sends errors to `ErrorLogger`. It then registers the disposable through `i.a.e0.a.a(disposable, compositeDisposable)`. Those names are unclear, so the intent is hard to check. `SharedViewModelFactory` passes `NSApplication.advertisementProvider` where an `Application` is expected. It should pass the application instance from `NSApplication.getInstance()`.

I'll use `Schedulers.io()` for the subscription and rxkotlin's `addTo(disposables)` for cleanup. `TopicListViewModel` is getting the same treatment, so the two stay consistent. `disposables.add(...)`, as `DeleteAccountViewModel` uses it, would work equally well. `addTo` keeps the chain readable, though. It does mean the rxkotlin artifact has to be on this module's classpath, which still needs a check. I'm assuming `disposables` is the composite that `ScopedViewModel` clears in `onCleared`. `onCleared` here still calls `super.onCleared()`. I should still confirm that `disposables` is the same collection `compositeDisposable` pointed at, so the subscription really is disposed. The other factories that passed `advertisementProvider` need the same switch to `getInstance()`.

I'll make both the view model's constructor and the factory's constructor `internal`. That way construction goes through the factory and stays inside the module. Any callers outside the module need a look before this lands. A test should pin down three things. The factory returns a `HomeTopicViewModel` built with the application instance. Any other requested class still raises `IllegalArgumentException`. The subscription from `job()` is disposed once the view model is cleared.